AudioRecordButton extends a class imported as androidx.appcompat.widget.f0_2. That name is unclear and probably does not resolve against the AppCompat library, so the view may not compile. It should extend the standard AppCompat text view, like the other custom text views in this package.

Right now AudioRecordButton passes context, attrs and defStyleAttr to f0_2 through a @JvmOverloads constructor. It then adds its own touch-state handling, starting from constants such as SEND_STATE_NORMAL and SEND_STATE_TOUCH_DOWN. The button shows text from StringRes, so the parent it needs is AppCompatTextView. Its three-argument constructor matches the call as it stands. The fix is to change the import and the supertype and leave the body alone. Hiding the unclear name behind a typealias would keep the code hard to read, so I won't do that.

The same unclear names show up elsewhere. TextNumView, UserLevelLayout, AgeSexLayout, VoiceDurationView and TextViewFixTouchConsume all extend f0_2, and they move to AppCompatTextView too. ChatStatusView extends r_2 and becomes AppCompatImageView. In the album and photo adapters, the view holders that extend RecyclerView.f0_2 need RecyclerView.ViewHolder. The album adapter and WeChatShareFragment also call Glide, and WeChatShareFragment RxJava, through unclear names, and those calls need the real API. Other files probably need the same cleanup and still need a look.

The most useful check is that the module compiles. After that, a test should confirm that AudioRecordButton inflates from XML and still reacts to touch-down and touch-up events.